On the login screen, an image code is fetched automatically as soon as the typed phone number passes validation. Every further edit that still leaves a valid number fetches another one. The code can change under the user while they are reading it, and the server gets captcha requests nobody asked for. Typing a phone number should fetch nothing. An image code should load only when the user taps the image code view, and it should be for the phone number typed at that moment.

Right now the login activity attaches a TextWatcher to login_phone. In afterTextChanged it runs AqCheckUtils.checkPhone(LoginActivity.this, s.toString(), null). Whenever that returns true, it calls image_code_view.setImagePath with the text. So any edit that ends on a valid number starts a new image code load and probably a new nonce. That covers the first time the number becomes valid and every later change that keeps it valid. The image code view already has the activity as its click listener, and the existing comment says a tap loads a new code. Loading on tap already works, so the watcher is the only source of the unasked-for loads.

I want to delete the watcher outright, not gate it with a flag like "already loaded for this number". A flag would still fetch without the user asking, and it would need state to reset when the number changes. With the watcher gone, the Editable, TextWatcher and AqCheckUtils imports are unused here, so they go too, and the comment above setOnClickListener should describe the tap-only behaviour. I still need to check the image_code_view branch in onClick. It should read the current login_phone text and validate it, showing the user feedback for an empty or invalid number, so that a tap with a bad number does not call setImagePath with junk.

The login UI test types the phone and then reads getNonceStr from the AAImageCodeView, which relied on the automatic load. It now has to click image_code_view before reading the nonce and waiting for the server's captcha. That pins the new contract: typing alone does not load a code, and a tap after typing does.